View code across the app goes through a static `ViewUtils` object: `ViewUtils.setGone(view)`, `ViewUtils.setVisible(view)`, `ViewUtils.applyTopMargin(view, px)` and similar calls. This reads awkwardly in Kotlin and clutters call sites like the blind-gift received view. The same helpers should be usable as Kotlin extension calls on the view itself, imported from `com.lannevel.porostwo.utils`, for example `view.setGone()`, `view.setVisible()` and `view.setTopMargin(px)`. Visibility and margin behaviour must stay exactly as it is today.

In `ReceivedBlindGiftViewStyle1`, the high-tier gift block reads `high_gift_id`, falling back to 0 when `giftInfo` is null. When the id is 0, the code hides `ivHighGiftTitle`, `llHighOpen` and `ivHighFree` and gives `tvClose` a 16 dp top margin. Otherwise it shows those three views and sets the margin to 0. Every one of these calls goes through `ViewUtils`. The logic is fine. I only want the call sites to read as operations on the view, matching the top-level function style the utils package already uses for things like `emptyToNull` and `truncate`.

I'm doing a straight one-for-one swap, not rewriting the branches as something like a single `isVisible = ...` assignment. Keeping the two branches and the margin values exactly as they are makes the change mechanical and easy to review. It also leaves the null-gift path unchanged, because the `?: 0` fallback still routes it into the hide branch. `applyTopMargin` becomes `setTopMargin`. I need to confirm that the extension touches only the top margin and behaves like the old helper, including when the layout params are not margin params.

The same migration applies to other views and dialogs: `setMargins`, `getLayoutInflater`, `setDebouncedClick`, `setCornerRadius` and `setInvisible` all move to extension form. I still need to check whether any caller of `ViewUtils` remains before deciding what happens to the object itself. For tests, I'd assert that a `high_gift_id` of 0 (and a null `giftInfo`) gives GONE views and a 16 dp margin on `tvClose`, and that a non-zero id gives VISIBLE views and a margin of 0.